The number bomb game fragments call Rx operators through unclear short names (w0, O0) instead of the standard observeOn/subscribe, and the base fragment's onCreateView signature doesn't match the framework's nullable return. I want the code readable and compiling cleanly against the real APIs.

Right now NumberBoomGameBaseFragment.subscribeEvents listens for NumberBombEvent on the EventBus observable, then chains w0(q71.a_2.a()) and O0 { refreshPlayers() }. Going by their arguments, these stand for a scheduler switch and a subscription, but the names are unclear. They probably aren't part of the real RxJava API, so I'll use observeOn and subscribe with the same scheduler argument. The behaviour stays the same: the result still goes into addDisposable. onCreateView returns View, while the Fragment override returns View?. I'm widening it to View? so the override matches. Inflating still gives back a non-null view.

The config subclass chains the same operators on GiftSelectEvent, so it gets the same rename. Its eligibility dialog also needs roomId where it currently passes roomInfo(), so that call has to change too. Other subclasses likely use the same pattern and still need a look. For tests, I want to check that a posted NumberBombEvent triggers refreshPlayers on the chosen scheduler, and that disposal stops it.